In WidgetHandler, the loop that totals earlier months of the current year uses a counter named mSecond, which reads like a time unit and makes the month logic hard to follow. Rename it so it clearly means a month. Behavior must stay the same.

When mYear equals mCurrYear, the loop counts from 1 to 12 and adds income and expense sums only for months below mCurrMonth. The comment explains this: it gives the balance carried into the current month. The counter is called mSecond, and it is used in the comparison and in both query strings for the month column. The name suggests seconds, which misleads next to mYear, mCurrMonth and mCurrYear. Calling it mMonth follows the m-prefix style the method already uses.

This is a rename only. The bounds 1 to 12, the strict less-than against mCurrMonth, and the year and month query strings all stay as they are. The counter is local to the loop, so nothing outside it needs to change. I could also start the loop at 1 and stop before mCurrMonth, which would drop the inner if, but that would change the structure and go beyond a readability fix, so I leave it. A test should confirm that the carried-in balance for a given current month still includes only the earlier months.